This indicators class no longer lines up with the shared utility types it depends on. The option price request on the IB client, the log window passed into the time-range high-price lookup, and the result object from the support finder have all moved to the project's consolidated utility types. This class still refers to the old holders, so it drifts from the rest of the bot and from the client's option-price signature. Callers should be able to use the lookups, the log window and the support finder with the same types as everywhere else, with no change in behaviour.

Right now the price lookup for a single contract fetches its details, wraps the first one in a ContractPrice, puts it in a one-element list and hands the list to ibClient.requestLastPriceForManyOptionsSync. It then reads lastPrice and markPrice from the first returned element. The client's option-price request now works in OptionQuote, the type the order helpers and URL builders in Helpers use in place of OptionDetails. ContractPrice is out of step with that. Separately, high_price_of_timerange takes a LogFrame, and support_finder builds and returns a SupportResult. Neither matches the log window and result types the callers are moving to.

The fix is to switch this class to the consolidated types: OptionQuote for the request list and the returned list, LogFrame2 for the logFrame parameter, and EmptyRecord for support_finder's return value and the local resultObject. I could add an adapter that converts ContractPrice to OptionQuote around the client call, but that keeps two holders for the same data alive and leaves the mismatch in place for the next caller. The code only reads lastPrice and markPrice from the result. I assume OptionQuote exposes those two fields with the same meaning, and I should confirm that, along with its constructor taking a ContractDetails, before relying on it.

For support_finder, the name EmptyRecord suggests the result carries no data. I need to check whether anything on SupportResult was ever populated or read after the call. The method body mainly logs, so probably nothing was, but callers that kept the return value have to be updated to the new type. The same goes for everyone that passes a LogFrame into high_price_of_timerange. Those call sites, and any remaining imports of ContractPrice, SupportResult or LogFrame, still need a look across the project.

There is no intended behaviour change, so tests should cover that. The single-contract price path should still pick between lastPrice and markPrice exactly as before. The high-of-timerange result should be unchanged with frameLog on or off. support_finder should still log the symbol and return a non-null object. A failed compile against the client signature is the main regression to guard against.